Every caller of the shared Retrofit singletons has to cast the result of getHttpApiService() to CommonApiInterface (or MiddleCommonApiInterfaces) before making a request. The casts are noise and fail only at runtime if wrong. The service getter should already return the right interface type, so call sites compile without casts.

In YS042Adapter, the spike-goods request fetches the API service with an explicit cast to CommonApiInterface, then calls ysModuleSpikeGoodsData. The same cast appears in many other call sites, and the middle-platform singleton needs a cast to MiddleCommonApiInterfaces. The cause is probably that getHttpApiService() returns a general type rather than the concrete interface. Once the singletons return their interface types directly, which still needs checking in the singleton classes, every cast is redundant. I could leave the casts in place, but they hide the type contract, so I am removing them across all callers.

Here the local variable keeps its declared type CommonApiInterface, so this file still uses that type and its import stays. In files where the cast was the only use, the import goes away. Request behaviour does not change. The setSpikeRequest guard, the params and the transformers all stay the same. The real check is that the whole project compiles with no casts left.